The project-info view models call MarketService through names that no longer match the service's request naming. They also build their saved-state key with a form of stringClassName that takes the view model as an argument. Bring ProjectInfoVM in line with the other view models: use the current project-info request and the no-argument key helper. This keeps the project-info screens compiling and consistent.

Right now ProjectInfoVM stores and restores its BaseParametersEntity under stringClassName(this). On the request event it collects marketService.getProjectInfo(tagId) with collectLatest and hands each DataState to ProjectInfoStateMapper. The service methods are probably being renamed to the request… form across the board. The sibling view models (OrganizationsVM, IndividualsTabVM, AllTopContributorsVM and others) are moving to requestProjectInfo…Tabs and requestOrganization… calls, so here I switch to requestProjectInfoTabs(useCase.tagId). The key helper also becomes a no-argument stringClassName(), probably an extension now. The key must stay identical between onSaveSate and onRestoreState, and it should still come from the class name, so restore still finds only this VM's entry.

I also drop private from marketService, as the siblings do. That is probably so the mappers or tests can reach it; I still need to check who uses it. A test should check two things: a saved entity restores under the same key, and a project-info request maps each emitted DataState to the matching UI event.